In the work-progress and work-complete fragments, the field that holds the ProgressRepository is named mRegionManager. That name suggests a region manager, which misleads anyone reading the code. The field should carry a name that matches what it holds. Behaviour must not change.

WorkProgressFragment keeps a ProgressRepository in a field called mRegionManager. initData creates it, and LoadPagesTask.doInBackground reads it to call getAllProgress, then walks the list backwards. WorkCompleteFragment has the same misnamed field, used in the same way by its ImageListLoadTask, which keeps only the completed entries. Nothing about a "region" appears in how the field is used, so the name only leads readers astray.

I'm renaming the field to mProgressRepository in both fragments and leaving the type and the logic alone. A wider restructure, such as sharing one repository between the two fragments, is a separate concern and would risk a change in behaviour. The field is private, so every reference sits inside its own class, including the accesses through the inner task classes. In WorkProgressFragment that means the qualified WorkProgressFragment.this reference must be updated too. The build will catch any reference I miss, and no test should need to change, since the loaded lists behave as before.